The popup dialogs still depend on in-house helper packages: app.common.util for screen and size helpers, app.image.popup.PopupBuilder for showing popups, and the old native express ad types in AdManager. The project is moving to the standard third-party utility and popup libraries and to AdManager's native ad list API. The dialog that warns the user a password is not set should follow that move, like its sibling dialogs. Its behaviour should stay the same: it cannot be dismissed by back press or outside touch, it scales in from the center, and it shows one native ad sized to the screen width minus 30 dp on each side.

NotSetPwdDialog imports ScreenUtils and SizeUtils from app.common.util and builds its popup with PopupBuilder from app.image.popup. It sets dismissOnBackPressed and dismissOnTouchOutside to false, destroys the popup on dismiss, disables drag and uses the ScaleAlphaFromCenter animation. In onCreate it computes the ad width as the screen width minus twice SizeUtils.dp2px(30). It then calls AdManager.loadNativeExpressAd with slot "n1" and a count of 1. The callback is a NativeExpressAdListener, and it keeps the first NativeExpressAd in mNativeExpressAd.

The sibling dialogs (NotRealNameDialog, NotHotMeals, OutstandingOrdersDlg, TalentShowUpLevelDialog) are moving to the blankj utilcode ScreenUtils and SizeUtils, to XPopup.Builder, and to AdManager.loadNativeAdList with NativeListCallback and NativeListItem. I make the same mechanical swap here so that all the dialogs depend on one set of libraries. The builder chain stays call-for-call identical on XPopup.Builder. I keep the width arithmetic and the "n1", width, 1 arguments as they are, so the visible result should not change. I leave the field name mNativeExpressAd alone even though its type changes, to keep the change small. Three of the sibling files (NotHotMeals, OutstandingOrdersDlg, TalentShowUpLevelDialog) also swap lib.annotation.NotNull for the JetBrains annotation, so I still need to check whether this file imports NotNull.

One edge case remains: onAdLoad still takes ads.get(0) without checking for an empty list, and the comment assumes at least one ad. I need to confirm that NativeListItem offers render and whatever destroy or cleanup the rest of this file calls, because those are probably used further down. A test should confirm that the dialog still cannot be closed by back press or outside tap. It should also check that loadNativeAdList is called with "n1", a count of 1 and the expected width (900 px on a 1080 px screen at density 3), and that the first returned item is rendered into adContainer.